The consent code builds its user-facing errors from an error class in the k7 package whose name, f1_2, says nothing about what it is. Its conversion method is just as opaque: it is called a() and turns the error into the FormError handed to consent listeners. Anyone reading the consent-form show and load paths has to dig into the class to learn what it does. It should be renamed to something descriptive, along with that conversion method, at every call site. Messages, error codes and listener behaviour must stay exactly as they are.

Right now ConsentFormLoadListener builds an f1_2 with a message and the code 3 in three places. Two are when consentForm.shown has already been flipped: the message depends on whether consentForm.loading is set. The third is when the dialog window is null. In each case it passes the result of a() to listener.onConsentFormDismissed. ConsentController does the same when formData is null, but sends the error to onConsentFormLoadFailure instead. The class is clearly an SDK-side error carrying a message and a code, and a() converts it to a FormError. Neither name says that, which is the whole problem.

I'm renaming the class to SdkError and a() to toFormError(). I'm not inlining FormError construction at each call site, because that would spread the code-to-FormError mapping around and risk drift. A descriptive name on the existing class keeps that mapping in one place. This is a pure rename: the strings, including the awkward "is being loading" wording, and the code 3 stay untouched. Fixing text is out of scope and might matter to anyone matching on messages.

Beyond these two files, the class itself and any other users in k7 or elsewhere have to be updated. I still need to search the project for remaining f1_2 and a() references on that type, because a stale import would break the build. A test should check that a second show of the same form reports the "can only be invoked once" message with code 3 when not loading, and the loading message when loading is true. It should also check that a missing form still reaches onConsentFormLoadFailure with the "No available form can be built." message.